The map view model's helper functions no longer match the current heartbeat, POI and van-route APIs, so the map screen's extensions fail to build. They need to work again against those APIs with unchanged behaviour. Heartbeats must still go out for the given proposal without blocking the caller. POI types must still be fetched fresh on every call. The walking route must still be re-evaluated whenever the van route's map elements update.

Right now sendHeartBeat launches mHeartBeatManager.sendHeartBeatRequest2 with a currentProposalId argument. fetchPoiTypes calls getPoiTypesUseCase.execute(ignoreCache = true). The walking-path listener collects vanRouteStore.vanRouteFlow. The heartbeat repository is fetched through AppEntryPoint.getInstance().getHeartBeatRepository(). The use-case getter reads getPoiTypesUseCase off the POI entry point as a property. The other call sites being migrated alongside use sendHeartBeatRequest(proposalId = ...) and heartBeatRepository as a property. I'll bring this file onto the same surface and keep it a straight migration, not a redesign.

The POI call needs care. The current signature takes retryForever and forceFreshData instead of one ignoreCache flag. I'll pass forceFreshData = true to keep the "fresh fetch on every call" behaviour the comment describes. I'll pass retryForever = false so a launched fetch from the view model stays a single attempt and doesn't keep a coroutine spinning in viewModelScope. For the van route, getMapElements() appears to emit nullable values. I'll add filterNotNull() before handing the flow to WalkingRouteCollector, which expects non-null MapElementsModels. The collector ignores the map contents anyway and only uses each emission as a trigger to check the heartbeat state, so dropping nulls only skips empty updates. On the POI entry point, getPoiTypesUseCase is now a function, so it needs to be invoked.

A test should check three things. fetchPoiTypes should call execute with forceFreshData true and retryForever false. sendHeartBeat should forward the proposal id unchanged. A null map-element emission should not reach the walking-route check, while a non-null one should.